The cart screen and many other screens make their network calls through an odd client class, `HttpUtils_2`, when the xUtils library's standard `HttpUtils` would do. Having two names for the same role makes the code harder to read and harder to maintain. The goal is for every network call site in the app to use the library's normal `HttpUtils` class, with no change to request behaviour.

In this fragment, `delCart`, the order-creation method and the static `getGoodsGrid` each build a `RequestParams` and construct a `HttpUtils_2` instance. They call `send` with `HttpMethod.POST`, a URL and a `RequestCallBack<String>`. The file imports `com.lidroid.xutils.HttpUtils_2` for this. It is unclear why that name exists alongside the ordinary `HttpUtils` in the same package. I want the standard class, and I assume it has the same no-argument constructor and `send` signature these calls rely on. That needs checking before I commit.

The fix is just a swap: the import plus each declaration and construction. The URLs, parameters and callbacks stay exactly as they are. Keeping a local alias or a wrapper would only preserve the confusion, so I won't. The same swap is needed in the other screens: NowFragment, LoginFragment, the goods, record, gold, address and share activities, and others. The goal is that nothing still references `HttpUtils_2`. Once all call sites are moved, I will check whether the class can be deleted. A build confirms it compiles. A manual check of cart deletion, order creation and hot-goods loading should show the same requests and responses as before.